The block callbacks in CustomBlock still take a WorldAccess parameter. Meanwhile the shared world type used by the other block classes, such as ToggleableBlock, ParticleEffectSpawner and CompositeBoxBlock, is moving to World4. The overrides need to follow the base class so they keep compiling and keep overriding the parent methods, with no change to what the block does.

CustomBlock overrides several methods of AbstractPathRule: shouldApply, getCollisionBox, getBoundingBox, getPickedItem, isValidPosition and createTileEntity. Each one takes its world as a WorldAccess. The sibling classes are being moved so that these same hooks take World4, and the parent signatures are probably changing with them. If that happens and CustomBlock is left as it is, every @Override here fails to compile. The fix is a straight type swap on the level parameter in each override. I keep the bodies as they are: getCollisionBox still casts level to BlockAccess for validateAccess before it calls super, getBoundingBox still returns null, getPickedItem still returns ItemTypes.DEFAULT_ITEM, isValidPosition still checks !isBlocked first, and createTileEntity still builds a ChunkEntityCache.

One thing needs checking: the cast from level to BlockAccess in getCollisionBox has to still be legal from World4. The helper isBlocked, plus any callers, has to accept the new type. The simplest check is a compile, since @Override will flag any signature that doesn't match. A light test should also confirm that isValidPosition, getPickedItem and createTileEntity return the same results as before when called through a World4 instance.